Several fragments back hasThemeOverride() with a private boolean whose name suggests something else. Here it is navigationEnabled; elsewhere it is showBackButton, showToolbar or backEnabled. A reader may assume the flag controls navigation or a back button when it only feeds the theme override. The fields, and the comments that mention them, should be named for what they actually control.

In ListCheckbookFragment the constructor sets a private final boolean, navigationEnabled, to true. Its only visible use is hasThemeOverride(), which returns it, and the comment there notes that the result is always true. Nothing about navigation depends on it as far as this class shows. The name misleads, because comeFromRecap and comeFromMenu, the real navigation-related state, sit right beside it. I rename the field to themeOverride and update the comment in hasThemeOverride() to match. I am not collapsing the method into a bare `return true`. Keeping a named field matches the other fragments being aligned the same way, and it leaves one obvious place to flip the value.

Behaviour stays identical. The field is still final and still true, and hasThemeOverride() still returns it. I still need to search the project for any other reference to navigationEnabled, including reflection or string lookups, though a private field probably has none. No new test is needed beyond confirming the build compiles and that hasThemeOverride() still returns true.